The position-to-map conversion handles only three concrete position classes, and any other kind silently falls through to a TilePosition cast. The conversion should accept any position type through the common abstraction the bwapi library provides, so new position kinds work without special-casing.

Right now `invoke(Object position)` looks up the scale with `class->scale`, then tests `instanceof Position` and `instanceof WalkPosition`. Anything that matches neither is cast to `TilePosition`. All three branches do the same thing: read `getX()` and `getY()` and pass them with the scale to the three-argument `invoke`. The only difference is the cast. Because of that, any other position type ends in a ClassCastException that names TilePosition, which is misleading. I plan to cast once to `bwapi.Point` and read x and y from it. That assumes the bwapi version in use has Point as a shared supertype exposing `getX`/`getY`, and I still need to confirm that.

Handling of scale stays with `class->scale`. So the Clojure side in pepper.game.position still has to map every Point subclass it should support, and I want to check that it doesn't rely on the old TilePosition fallback. Any other Java helpers that branch on the three position types probably need the same change. Tests should check that Position, WalkPosition and TilePosition each still produce the same map, and that a non-Point argument fails with a cast error instead of being treated as a tile.